The RSA key test mixes freshly generated keys with keys rebuilt from their modulus and exponent strings, so a failure does not clearly point at one thing. It should simply show that a public and private key rebuilt from strings encrypt and decrypt a message back to its original text.

Today the test generates a key pair and rebuilds `pub2` and `priv2` through `RSAUtil.getPublicKey` and `RSAUtil.getPrivateKey` from the decimal strings of modulus and exponents. It then runs two crossed round trips. One encrypts with `pub2` and decrypts with the generated `priv`. The other encrypts with the generated `pub` and decrypts with `priv2`. That is two assertions and a temporary `cipher` variable. The real interest is whether string-rebuilt keys work, and callers of these helpers hold strings, not generated key objects.

I'll collapse this into one assertion: encrypt "userId=0123" with `pub2` and decrypt it with `priv2`. This still pins down the string rebuilding. If either helper parsed the modulus or an exponent wrongly, the decrypted text would not match. The generated keys are still needed as the source of those strings. Nothing outside this test method needs to change for this.